The alarm receiver posts its reminder notification under a literal id of 0, while the class already declares an `MID` field that nothing reads. The reminder should be posted under that field, and its comment should say what the field is for.

Right now `onReceive` builds the reminder, creates the notification channel when needed, and calls `notificationManager.notify(0, builder.build())`. Meanwhile `MID` sits unused. Its comment only says it is never assigned and keeps the int default 0. That leaves the id written in two places, and nothing tells a reader they are meant to match. I'm passing `MID` to `notify` and rewording the comment to say the field is the reminder's notification id. I'm choosing this over deleting the field, because the id then lives on the one name the class already declares.

Since `MID` is never assigned, it is still 0. Posting behaves exactly as it does now: a new reminder reuses id 0 and replaces any earlier one that is still showing. Any code elsewhere that cancels or updates this notification by the literal 0 probably needs a look so it stays consistent with `MID`. A test should check that the posted notification's id equals `MID`, and that a second alarm replaces the first rather than adding a new entry.